When a live stream is shared to Weibo, the loading dialog that appears can stay on screen after the share finishes or is cancelled. It should close once Weibo reports a result, so the user isn't left facing a stuck spinner.

For type 2, the share path calls PromptUtils.showProgressDialog and then hands off to SinaWeibo.requestShareWeibo, passing this as the callback. The comment there says the Weibo and QQ dialogs are dismissed in onActivityResult. But the Weibo SDK probably delivers its result through IWeiboHandler.Response.onResponse rather than an activity result, at least in some flows. When that happens, nothing closes the dialog. onResponse only switches on baseResponse.errCode to pick a toast, and error codes other than the three it handles show nothing.

The fix is to call PromptUtils.dismissProgressDialog at the very top of onResponse, before the switch, so it runs for every errCode, including the ones with no toast. I'm keeping the onActivityResult dismissal, since that path may still be the one that fires. That means dismiss can run twice, so I still need to check that dismissProgressDialog is harmless when no dialog is showing. I'll also update the comment at the call site to mention onResponse. A test should trigger onResponse with OK, cancel, fail and an unknown code and check that the dialog is gone each time.